In the theme discount dialog, the local counter that tallies paid paintings in a theme is named themePaidCount2. It reads like a stray copy of the themePaidCount field and does not say what it counts. It should have a name that says what it holds, and behaviour must not change.

Where cur is false, the code walks over the theme's paint list. It increments a local int for each paint whose id is in purchasedThemeIds, then assigns the result to themePaidCount. That value is then copied into the static ThemeDiscountDialog.themePaidCount. The local is called themePaidCount2, which is nearly the same as the variable it feeds. A reader can easily mix the two up or think the name is a typo. I will rename it paidPaintCount, because it counts paints that are already paid for within this theme. Merging it into themePaidCount directly would mean changing how that variable is assigned, so I am keeping the local.

The rename covers only the declaration, the increment and the final assignment inside that else branch. The loop, the contains check and the cur branch all stay the same. Related files are getting the same kind of cleanup, with names like pendingAction2, entity1 and disposables2 being replaced by descriptive ones. No behaviour changes. Existing tests of the paid count in both branches should pass untouched.